In the "Otros Ingresos" admin window, voiding an income can hit the wrong record. If I pick an income, then run a new search that no longer lists it, and press the void button, the income I picked earlier still gets voided even though it is no longer on screen and nothing is selected. Voiding should only work on a row that is selected in the current table. Database errors while loading the list should also be shown to the user instead of only being printed to the console.

jButton3_actionPerformed goes straight to s.ValidarOpcion("123", ...) and the confirmation, and then Anular calls INGRESOS_ANULAR with Integer.parseInt(IdOperacion). IdOperacion probably comes from the row chosen earlier. LoadTable ends with jTable1.clearSelection(), but nothing I can see resets IdOperacion. So after a second search the old id survives, and the user can void an income they can no longer see. The reliable signal for "something is chosen right now" is the table itself. I will check jTable1.getSelectedRow() < 0 first in the button handler, show "Debe de seleccionar un ingreso a anular." and return before the permission check or confirmation runs. Clearing IdOperacion inside LoadTable would also work, but the parseInt path on an empty value only shows an error, and the check in the button handler stops the action before any prompts.

While I am here I will tidy resource handling. In LoadTable the PreparedStatement is closed only when everything succeeds, so an exception partway through leaks it. Wrapping it in try-with-resources fixes that, and the existing rs.close() and stmt.close() calls can stay. Anular gets the same treatment for its CallableStatement. What its catch block covers still needs a look, since parseInt can throw there. The SQLException catch in LoadTable will also pass the error to Ap.GetMessage, so the user sees it.

A test should add two incomes, search and select the first, search again so only the second is listed, press void, and check that both records are still 'A'.